MainActivity has picked up leftover clutter that makes it harder to read and maintain. The intent-parsing method ends with an if/else-if on the VIEW and CONFERENCE actions whose branches are both empty. onLoginClick casts the application to VideocallApp and then never uses the result. The two places that colour part of the webpage info text each search the string for the same substring twice. The cleanup should leave behaviour unchanged and make the activity simpler to follow.

In the options-building method, the check against "android.intent.action.VIEW" and "org.jitsi.meet.CONFERENCE" has empty bodies. Its comment even says these actions need no extra handling. I can delete the block, comment included, and options is still returned the same way. In onLoginClick, the local app is assigned from getApplication() and never read. The method only starts LoginActivity and calls overridePendingTransition(0, 0). Dropping the local changes nothing except one redundant cast.

The span code appears twice in nearly identical form. Each copy computes beginBoldIndex = txt.indexOf(spannable), then computes j with the exact same call and uses it only to build endBoldIndex. Both calls run on the same unchanged string, so they always return the same value. I'll compute endBoldIndex from beginBoldIndex plus spannable.length(). I could pull both copies into a shared helper, and their similarity suggests it. I'm holding off on that in this pass and keeping the edit local.

One edge case stays exactly as it is. If spannable doesn't occur in txt, indexOf returns -1 and setSpan would get a negative start. That happened before and still will; I'm not changing that behaviour here. The neighbouring LoginActivity and DialogCall cleanups are the same kind of tidying and don't affect this file. Since behaviour is meant to be identical, a test should check that the coloured span in _webpage_info covers the same start and end range as before. It should also check that onLoginClick still opens LoginActivity.